The second PDF signing activity is hard to read because of its variable names. Some are misspelled, like `witchOffset` and `heightOffest`, or `radX` next to `rawY`. Others say nothing about what they hold, like `signSiteC`, `sImage` and `old`. The `page` passed to the load callback is probably a page count, not a page index.

This code does sensitive coordinate and zoom maths for placing signatures, and misleading names make it easy to get that maths wrong. I want clear, accurate names here and in the similar places in the first signing activity (`b`, `bitmap1`). Behaviour must not change at all.

The activity reads the predefined signature sites from the intent into a public field, `signSiteC`, and later parses it with Gson into `signList`. The `C` suffix tells a reader nothing, when the field really holds a raw JSON string. In both signing paths the seal bitmap becomes an iText `Image` called `sImage`, which is then passed to `PdfSigner.signAtPositions`. The touch-to-document conversion adds `xOffset` and `yOffset` to the touch point and divides by `zoom`. The intermediate sums there are named `witchOffset` and `heightOffest`, which are misspelled and, for x, plainly wrong.

The reload path has the same problem. It stores the unzoomed scroll position in a local named `old` and passes it, together with the `onLoad` callback argument called `page`, into `applyOpenedPdf(localPath, old, page)`. That argument is probably the page count, not a page index. Calling it `page` invites someone to use it as one.

The cause is naming only, so the fix is a set of renames that leave every expression intact:
- `signSiteC` becomes `signSiteJson`.
- `sImage` becomes `signImage` in both signing methods.
- The offset sums become `zoomedX` and `zoomedY`, because they are still in zoomed screen units until they are divided.
- `old` becomes `oldYOffset`, both as the local and as the `applyOpenedPdf` parameter.
- The callback argument becomes `pageCount`.
- `setSignSite` takes `touchX` and `touchY`.

I considered going further and merging the two nearly identical signing blocks that both build `signImage`. I am not doing that here. It would mix a behavioural refactor into a pure rename and make review harder.

For consistency I apply the same treatment to the first activity:
- `b` becomes `viewWidth`, since it is the view's page width in the zoom calculation.
- `bitmap1` becomes `sealBitmap`.
- The `setSignSite` comment drops "raw", because the values it centres on are not necessarily raw screen coordinates.

The comments that explain the zoom maths stay as they are, because the formulas do not change.

There are a few edge cases to check:
- `signSiteJson` is a public field, so I need to look for any other class that reads or writes `signSiteC` and update it too. The intent key `fileSignSite` stays the same, so callers that put the extra are unaffected.
- Java does not let a lambda parameter reuse the name of a local in the enclosing scope. Renaming the `onRender` and `onLoad` lambda parameters to `pageCount` therefore only compiles if no local with that name exists in the loading method. The compiler will catch a clash, but I should confirm it.
- `oldYOffset` is captured by the lambda, so it has to stay effectively final. It is assigned once, so that still holds.
- The `onRender` lambda ignores its argument, so renaming it there is cosmetic and only keeps the name consistent.

Apart from the files that touch the public field, nothing else needs to change.

No logic is touched, so the tests should prove equivalence rather than new behaviour. A signing run on a known PDF, with a fixed touch point, zoom and offsets, should produce the same `SignLocation` page and x/y, and the same scale argument `(1 / zoom) / this.zoom`. Reloading a document after scrolling should still restore the vertical position. A zero offset should still skip `moveTo`. A non-empty site JSON should still fill `signList` and open the list dialog, while an empty one should still fall through to freehand mode.